Caching a part from the video page with 缓存 ignores the 缓存清晰度 chosen in the settings' 播放 page. Every download is queued with the same fixed value, so a user who picks 720P still gets whatever the default stream is. The cache button should download in the chosen cache quality. The mobile-network confirmation (只在 Wi-Fi 下缓存) should keep asking first as it does now, so users are not charged for data unexpectedly.

Today RequestPartMediaCoroutine reads the settings flow inline, only to check showFpsButton (which acts as confirmOnMobile) together with whether the active network is metered. It then builds a DownloadTask whose fourth argument is a hard-coded false, so the user's cache-quality choice never reaches the task. I'm going to read the settings once into a local, reuse that for the confirmation check, and map settingsOf(settings).cacheQuality through EnumLookup.findCacheQuality to its code. That code then becomes the fourth argument. Since that field becomes an integer quality code, every other DownloadTask construction site has to pass a number. The test fixtures change from false to 0, and the serialization and the downloader probably need a look too, so that the stored code is kept and used to pick the stream. The doc comment should mention the cache quality. Going through EnumLookup instead of passing the raw setting keeps unknown or legacy values mapped to a valid quality.

For tests, the downloads scenario should first pick 720P under 我的 → 设置 → 播放, then cache from the video page. It should still hit the "用移动网络缓存?" dialog, and it should check that the downloaded video's first line ends with 1280x720. Other fixtures only need the new numeric argument.